The tab-switch interstitial test in the home screen tests waits for the "Ad" text to disappear from the content view before it checks the next switch. The red packets tab's own content feed also shows an "Ad", so after switching to that tab the wait never ends, or it passes for the wrong reason. The test should wait for the interstitial screen itself to leave.

Right now aTabSwitchQueuesOneInterstitialAndTheNextSwitchWithinItsMinuteNone watches android.R.id.content through Screens.watchAdded. It taps the other tab and waits until "Ad" has been added. Then it waits on contentShows("Ad") turning false, and contentShows collects every text under the content view. Once the test lands on RED_PACKETS, that tab's feed keeps an "Ad" label on screen, so the text check can't tell the interstitial from the feed. The interstitial is added as a child of the content ViewGroup, so I'll record content.getChildCount() before the tap and wait until the count is back to that number. That tracks the interstitial's own view rather than any text. It also works in both tab orders, since the tab it switches to is chosen from selectedTitle(). contentShows then has no callers, so it goes, and I need the ViewGroup import.

The same work moves provider setup into a shared AppProcess.installProviders, used by both Phone.tapIcon and StartupInitializersTest. Those providers may add their own views or start-up work. It is probably worth checking that nothing else changes the child count of content during the wait. The test should still pin down that exactly one interstitial appears and that a second switch within the minute shows none.